The generated provider classes all implement a local provider interface, Provider2, instead of Dagger's standard factory contract. FinanceAnalysisPresenterProvider and dozens of sibling providers need to conform to Dagger's factory type, so that they can be used directly wherever the Dagger runtime expects one. That needs no adapter and no parallel interface. Behaviour of get() must stay the same.

Today FinanceAnalysisPresenterProvider implements Provider2. It stores its item-strategy dependency as a Provider2<Pipeline<FinanceAnalysisPresenter.FinanceAnalysisScreenModel>> and takes an untyped Provider2 for it in the constructor. Its class comment says it builds a new FinanceAnalysisPresenter on every get() and caches nothing. The same pattern runs through many other providers: ModelProvider, DataProvider, SwitchingProvider10, LocaleSupplier, the index-switching suppliers and so on. All of them implement Provider2 and nothing else. I want them on dagger.internal.Factory. Keeping Provider2 and bridging it to Dagger would leave two parallel contracts and adapter wrappers around every binding. Switching the implements clause in place is the simplest route.

In this class I replace the Provider2 import with dagger.internal.Factory and change the implements clause. I retype the itemsStrategyProvider field and its constructor parameter to Factory. Other fields such as ServiceProvider23, ManagerSupplier4 and DateRangeSourceProvider keep their types. Whatever is passed as itemsStrategyProvider must now be a Factory, so every component or module that builds this class still needs a look. Any caller that currently hands in a plain Provider2 would stop compiling. The other provider classes change the same way, each gaining the import. The get() bodies don't change, so the no-caching behaviour stays as it is. A test should check that each provider is assignable to Factory and that two get() calls on FinanceAnalysisPresenterProvider return distinct presenter instances.